The episode list of a series stops working properly during paging. From the second batch of a season on, one episode is skipped and the "Серия N" labels run one number too high. If a load request fails, scrolling to the bottom never loads anything again. After the data is reloaded, paging stays off for good once the last season has been reached. Users should see every episode, correctly numbered. Paging should recover after a failed request and start again after a reload.

Paging in onScrolledToVideoListBottom takes its offset from the season's seriesCount. When a non-empty batch arrives, the success callback adds count + 1 to seriesCount. The comment even says so: seriesCount goes from 0 to 4 after a batch of 3. So the next request asks from offset 4 and skips the episode at index 3. The label loop probably starts seriesNum from the updated seriesCount, which I should confirm. It pre-decrements with --seriesNum, and that cancels the extra one only in the first batch. In the second batch, seriesCount goes from 4 to 8, so the labels come out as 7, 6, 5 where they should be 6, 5, 4. The fix is to add exactly count and switch to post-decrement, seriesNum--. The first batch of 3 then labels 3, 2, 1 as before, and later batches continue with no gap. I'll update the comment to say that seriesCount goes from 0 to 3.

mIsDataLoading is set in doLoadSeriesData. It is cleared only when a non-null list arrives. onError hides the spinner but leaves the flag set, so one network failure blocks every scroll-triggered load afterwards. I'll clear the flag in onError too, and change the comment in doLoadSeriesData to match.

reloadData clears mCompilationEntityList and then walks mSeasonsIds. It never resets mIsAllDataLoaded. If a user had paged past the last season before the reload, the flag is still true and paging stays dead on the fresh list. I'll reset it in reloadData and change the doc comment of onScrolledToVideoListBottom from "for good" to "until the data is reloaded". Whether the per-season seriesCount and isAllSeriesLoad are reset in that loop I still need to check. If they are not, the offsets after a reload would be wrong too.

Tests should pin down three things. First, two consecutive batches of 3 should request offsets 0, 3 and then 6, and the labels should read 1 through 6 with no gaps. Second, after onError, scrolling to the bottom should issue a new request. Third, after paging past the last season and calling reloadData, scrolling should load again. An empty batch should still mark the season complete and leave seriesCount unchanged.